The video view currently declares the media returned by the libVLC media player as our own `unnamed.PlayerMedia` wrapper type instead of libVLC's media interface. We want the view to work directly with what libVLC's `getMedia()` returns, so the release-on-stop code compiles and stays correct with the current libVLC API.

When playback stops, `VLCVideoView` clears the player's event listener so late events cannot undo the reset. It then fetches the current media from `mediaPlayer.getMedia()` and releases it if it exists and has not been released yet. That local variable is typed as `PlayerMedia`, imported from the `unnamed` package. libVLC's `MediaPlayer.getMedia()` most likely returns `IMedia`, so this type is the mismatch. Since `isReleased()` and `release()` are the only calls made on the object, the interface is all this path needs.

I will type the local as `org.videolan.libvlc.interfaces.IMedia` and drop the `PlayerMedia` import. I will not add a cast or a wrapper conversion, because a cast could fail at runtime and a wrapper would add nothing. The concrete `Media` import stays, since other parts of the class probably still construct media with it. I still need to check whether anything else in the project relies on `PlayerMedia` before deciding whether that type can go too. A test should cover stopping the player with a media set, with an already-released media, and with no media, and confirm that each media ends up released exactly once without errors.